Pasting a cargo line such as "Hobgoblin II x5" works, but a count too big for an int makes the paste fail instead of being handled. The drone row also parses the same "name xN" text in its own way. Both rows should read pasted text identically, without failing.

Right now CargoItemRow passes pasteFromClipboard a lambda that matches "(.+?) x(\d+)" and calls toInt() on the digits. DroneGroupRow repeats the regex but keeps only the type. Because the regex allows only digits, toInt() can fail only when the number overflows an int, and then the paste errors out. The copied regex is also a second place where the two rows can drift apart.

I'll put one helper next to itemTypeFromClipboard that returns the type and its amount. A plain name gives an amount of 1. The amount uses toIntOrNull() and falls back to 1, so an oversized count falls back to 1 rather than failing. Cargo can pass the helper as a function reference, and the drone row takes its first. A test should cover a plain name giving 1, "Name x5" giving 5, an unknown name giving null, and a digit string too long for an int giving 1 without throwing.